Once a private or group chat is closed and the server confirms the deletion, the chat disappears from the chat list but lingers in the chat-id lookup. Reopening a one-to-one chat with the same contact can then hand back the old, deleted chat instead of a fresh one. Closing a chat should forget it entirely, so reopening starts a new chat and listeners are told it was added.

Today removeChat only marks private and group chats as deleting and sends the server deletion to the executor. When native confirms, onDeleteChatComplete runs on the main thread, clears the deleting flag and takes the chat out of mChats through getChats(). It never touches mChatIdToChatMap. Other chat types, such as in-call and waiting room chats, leave both the list and the map at once inside removeChat. So deleted private and group chats keep a stale map entry. A lookup by id probably finds that dead Chat and returns it, which means no new chat is built and onAddChat never fires. I will remove the entry keyed by chatRoom in the same main-thread block that removes the chat from the list, so the list and the map change together once deletion is confirmed. I am not removing it earlier in removeChat, because the chat is still being deleted there and the design defers its removal until native confirms. I also need to correct the doc comment on removeChat and the inline comment so both say list and map.

A test should close a one-to-one chat and a group chat, and wait until neither appears in getAllChats. It should then reopen the one-to-one chat with the same contact and check that it is not the same object and that onAddChat reports it.